There are two problems in the chat file handling. First, when a file is queued for upload under a user-given name that has no dot, such as "notes", the stored extension becomes the whole name rather than empty, so the file is described wrongly. Second, when a download result is recorded, the placeholder entry gets the wrong image variant, and an existing cached entry can lose its stored file path. Both should come out right: an empty extension, the correct variant, and a kept path.

In queueUpload the display name comes from localFileName.substringBeforeLast(".") and the extension from substringAfterLast("."). Both Kotlin functions return the whole string when there is no delimiter, so "notes" yields a name of "notes" and an extension of "notes". The name is what I want, but the extension has to be empty. I'll pass an empty missing-delimiter value to substringAfterLast, and leave substringBeforeLast as it is because it already keeps the full name. The comment above it wrongly says both parts being "notes" is fine, so I'll correct it. A test should check that "report.final.pdf" splits into "report.final" and "pdf", that "notes" gives "notes" and "", and probably that a trailing dot gives an empty extension too.

In the download-result path, stub2 maps variantCode 0 to Variant.Original and anything else to Preview. That is the reverse of what the code should record, so I'll swap the branches so 0 means Preview. stub2 is also always added to the cache with an empty originalFilePath, which can overwrite a stored row of the other variant and wipe its path. I'll add it only when result is 0, which I take to mean no row exists yet; the exact meaning of result still needs a check. setChatMessageLastDownloadResult should still run either way. Tests should cover the variant mapping and that an existing row keeps its path.